The test that checks message types "1" and "2" both open MainActivity with their notification id is unreliable. It sends both messages in quick succession without clearing shown notifications, then checks whichever notification comes last. Each case should be checked on its own notification, received the way a real device receives messages, so the assertions hold every run.

Right now typesOneAndTwoOpenMainActivityWithNotificationId loops over "1" and "2", calls receive, and takes .last() from the notifications that result. The second pass still sees the first message's notification, and the two messages arrive at essentially the same moment. The pending intent's request code comes from the current time, so both messages probably get the same request code. The second PendingIntent can then collide with the first one, and whichever notification .last() returns may carry the wrong savedIntent or notificationID extra. A device never delivers two messages with an identical timestamp, so the test is modelling something unrealistic.

I could try to pick out the matching notification by its extras. Simpler is to make each iteration look like a real arrival. Before each receive I call system.cancelAll() and advance the main looper by one second with idleFor(Duration.ofSeconds(1)). That needs imports for Looper and Duration. I then assert on .single(), which also pins down that exactly one notification is posted per message. The checks on the MainActivity component and on the notificationID extra stay as they are. Separately, the Screens helpers get a layOut that lays out rows without waiting for a fixed count, used by the list-title tests.